For academy mixer sources, the waveform factory builds its binder through a dedicated academy presenter class. Academy sources only need the base waveform player bindings, with no track-mixed feature. Keeping a separate presenter type just for this case adds a class to maintain. The academy path should produce a plain player binder wired to the same binder, params and features it gets today.

Today `invoke` checks whether `args.second` is a `MixerSource.AcademySource`. If it is, it creates a binder tied to the start and stop of `args.first`, resolves the academy params, a `PlayerEventSource`, a `PositionFeature` and the other dependencies through the kodein factories, and passes them all to `app.addtrack.news.WaveformPresenter`. The comment above that branch says the academy presenter has no track-mixed feature. So the academy branch really only needs what `PlayerBinder` itself provides with the given constructor arguments.

My plan is to replace the presenter construction with an anonymous subclass, `object : PlayerBinder(...) {}`. I keep the argument list and the order of lookups exactly as they are, so only the concrete type changes. The comment then has to say the academy branch gets the base waveform bindings alone. This assumes `PlayerBinder` is open or abstract and that its constructor matches the arguments `WaveformPresenter` received. I need to check both, and also check whether anything downcasts the result to `WaveformPresenter`. A test should confirm that an academy source returns a `PlayerBinder` that is not a `WaveformPresenter`, that its lifecycle follows start and stop, and that the non-academy branch is unaffected.